In Main, two different preferences are read into locals that share the same capitalised name, StartedOrderNo. One holds the "CurrentJob" id and the other holds the "Start" schedule id. The shared name breaks Java naming conventions and suggests both hold the same order number, which makes the completion logic harder to follow. Each local should have a clear name that says what it holds, with no change in behaviour.

In the activity-state handler, the value read from "CurrentJob" is stored in StartedOrderNo and passed to getRouteScheduleDao().getById. In the job-completion path, a separate local also called StartedOrderNo holds the "Start" preference. It is compared with completedJob.getUniqueScheduleId() so that the direct path runs only when the completed order is not the started one and its status is not 1. The same misleading name in both places hides the fact that these are different preferences. It also hides that the second one is compared against a unique schedule id, not an order number. I'll name the first currentJobId and the second startedScheduleId, in lower camel case.

This is a rename only. The preference keys, the comparison, the status checks (1 and 4) and the unused RouteSchedule r lookup all stay as they are. Both variables are method-local, so nothing outside these blocks needs to change. The existing comment about the "Start" record still reads correctly. The only thing a test needs to confirm is that behaviour is identical. The completion flow should still skip the direct path when "Start" matches the job's unique schedule id or when the status is 1.